The voice command for "next track" (下一首) is not handled like the other playback commands in the AI voice command handler. "Previous" and "enter atmosphere mode" are delivered to the handler's list-select callback. "Next" is bound separately through the indexer to the delete toggle, so the handler never receives it and never acts on it. I want saying "next" to skip to the next track exactly as tapping the next button does. It should still be offered only while a skip is possible. This keeps the voice behaviour consistent with the on-screen control.

Today `registerVoiceCommands` adds two list-item nodes to `fragment.contentView`: previous (-100) and atmosphere (-102). Both set this handler as their action, and the comment says only those two reach `onListSelect`. "Next" is registered differently. `VtsIndexer.bindIndexedNodeWithCallback` attaches it to `fragment.deleteToggle` with index -101, using `canGoNext` as the callback. `onListSelect` has branches for -100 and -102 but none for -101, so the next command never reaches the handler's own logic. Whatever the indexer does with the toggle is outside my control here and needs a look. The naming is also confusing: `deleteToggle` and `isDeletingPossible` are actually the next button and its "can skip" condition.

I'll register "next" the same way as its neighbours. It becomes a `VtsNodeInfo.listItemRes` entry with id -101 and the next utterances, gated by `setFilter(this::canGoNext)` and with `setAction(this)`. Then I'll add a -101 branch in `onListSelect` that calls `fragment.skipToNext()`, the same action the button performs. This is better than keeping the indexed binding and patching around it. It puts all three list commands through one code path. The filter still hides the command when `isDeletingPossible()` is false, so the gating stays the same. I'll keep `PreformClickManager.setDotTag(fragment.deleteToggle)`, because the toggle still needs its dot tag even though the command is no longer bound to it. I'll also reword the comments so they say "three nodes" and explain that the delete toggle is the next button.

A test should check three cases. When `isDeletingPossible()` is true, the next utterance is offered and selecting -101 calls `skipToNext()`. When it is false, the command is not offered. Previous (-100) and atmosphere (-102) keep behaving as before.